The quote screens look up fields in the quote bundle by row indexes into `QuoteConstants.chartFieldNames`. Those indexes are named after chart periods (day, month, year, five-year, max, custom), but they actually pick out the symbol, price, change, percent, time and volume fields. Anyone reading the index-list screen has to rely on a long comment to map periods to columns. The row indexes should carry names that say which field they select. Quote display behaviour must stay exactly the same.

Today the index list in this activity reads `chartFieldNames[QuoteConstants.periodDay][assetTypeIndex]` to get the symbol key when it searches for a matching row. When it fills a row, it uses `periodMax` for time, `periodMonth` for price, `periodFiveYear` for change percent, `periodYear` for change and `periodCustom` for the volume-related row. The only reason this works is that these period ints happen to equal the row positions. A comment spells out the mapping because the names don't. Nothing is broken at runtime. The problem is that the names lie, which invites someone to "fix" a period value and silently break quote parsing.

I'll rename the row constants in `QuoteConstants` to `symbolFieldRow`, `priceFieldRow`, `changeFieldRow`, `percentFieldRow`, `timeFieldRow` and `volumeFieldRow`, keeping their values 0, 2, 3, 4, 5 and 6. `periodWeek` stays at 1 because row 1 isn't used here as a field row. I'm renaming rather than adding parallel aliases so that no period-named path into `chartFieldNames` survives. That means every caller has to switch over: this file, the stock main activity and the portfolios activity. It's worth checking whether anything else still uses the period names for real chart-period logic. Once the new names are in, the explanatory comment shrinks to the note about "-" for empty values. Because the values are unchanged, the keys that get built are identical. A test should confirm that a bundle with `i_` prefixed fields still resolves the symbol index and fills tvTime, price, percent and change the same as before, including the "-" fallback.